The activation screen tests only walk one path: signing in with an already known email address. Everything else on the activation list has no coverage: a new address that must fill in the registration form, entering a wrong PIN, the public SSO and third-party login pages, a scanned QR code, and universal login by branding code. At least two of these paths misbehave today. The wrong-PIN error vanishes as soon as the PIN boxes are cleared, when it should stay until the user types again. An SSO page that asks for no legal consent never enables its button. Each path should be fixed where needed and covered by a test.

Right now the list-page test expects three buttons and only follows the first one, email, for a known address. The stub server's activation info is being widened to five pages. That makes the button-count assertion 5, and ActivationConfigTest's page count needs the same update. To reach each screen I want a small helper, `page(index, tag)`. It clicks the landing button, clicks the list button at the given index, and waits for the fragment with that tag. With it, the new email and SSO tests each start in one line, not three repeated ones.

The wrong-PIN path shows the first real bug. DigitView's text watcher calls `listener.onDigitsChange(typed)` on every change. That includes the programmatic `setText("")` inside `clearAllDigits()`, which runs after a rejected code. The listener probably hides the error on change, so the error is cleared in the same step that shows it. I could remove and re-add the watcher around the clear, or teach the presenter to ignore empty input. But ignoring empty input would also swallow a real user deletion. A `clearing` flag that suppresses only `onDigitsChange` during `clearAllDigits` is the narrowest fix. The complete-check stays as it is, and a typed empty string can never reach the full length anyway. The test types a code that cannot be right: "000000", or "111111" if the mailed code happens to be "000000". It then waits until `hiddenDigitText` is empty, asserts that `invalidPin` is VISIBLE, types the real code, and expects the "events" screen. Before that, the new address has to tick the app's terms checkbox in `prireRoPolicyContainer`, which appears asynchronously so I idle until it exists. It also has to fill `first_name` on the form step.

The SSO page is the second bug. In ActivationThirdPartyLoginPresenter, `enableOrDisableButton` always requires `areAllPrireRoPolicesAccepted()`. A page whose activation type sets no `requireLegalConsent` shows no policies, so the button can never turn on. I'll gate the policy check on `activationType.requireLegalConsent`. The test fills the `user` field on page index 3, clicks, and expects "events". The field is found by the id the form builder probably derives from `"user".hashCode()`, which matches how `first_name` is looked up.

Scanning needs the `showScanButton` preference set before the activity is built, so that test rebuilds `fm` from a fresh PrireRoActivity. Robolectric has no camera, so I hand `ActivateScanFragment.onCodeScanned` a URL carrying a code. The observable result is the `event_policy_dialog` fragment appearing. Universal login needs a different activation info from the stub. I'll select it through the `stub.ds.info` system property and clear that in a `finally` block so it can't leak into other tests. The landing button only shows once the universal config has loaded, so the wait checks the landing fragment's view and that the button `isShown()`. Then the branding code is typed and "sync" is expected.

The reset-password fragment being added to the back stack also needs a look. If its own page clears the stack and the event list removes it by tag, it is better added without `addToBackStack`. For trying these flows by hand, LaunchApp should also gain `open:URI` and `scan:TEXT` steps, mirroring a mail link and the scanner.

The tests should pin down these points:
- the five-button list;
- the error staying visible after the clear and the flow recovering on the right PIN;
- the SSO button enabling without consent;
- the policy dialog after a scan;
- universal login reaching sync.